TraderActiveProjectFrg subclasses BaseFragment with two type arguments, its view model and binding types. That generic form is out of step with the project's fragment base types, and the reference has no explicit import. The fragment should extend the non-generic base from baseConfig, so the module compiles consistently with sibling fragments.

Right now TraderActiveProjectFrg declares BaseFragment<TraderActiveProjectVm, FragmentTeaOngoingBinding>() and has no import for BaseFragment. Sibling fragments are moving in the same direction. TraderClosedProjectFrg, SpotAccountFrg and TransactionHistoryFrg drop their generic arguments and import com.ixberel.exchange.baseConfig.BaseFragment. Others that imported future.common.BaseFragment are switching to the baseConfig one. So I'm inferring the baseConfig BaseFragment is the non-generic base, and the generic parameters here no longer match anything. Fragments that really need a typed binding go to BaseViewBindFragment instead, as PerpPositionFragment does.

This fragment already holds its own binding, which is assigned in onCreateView, and it likely gets its view model through viewModels, since that is imported. So it doesn't need the base to carry either type, and the plain BaseFragment() fits. Switching it to BaseViewBindFragment would only duplicate that binding handling. The work is adding the baseConfig import and removing the type arguments. I should still check that no override or member in this class depended on generic members of the old base. The real test is that the module compiles and the ongoing-projects tab still inflates and loads data for leadTraderUserId.